The notification toolbar is broken in several ways. On current Android versions its buttons do nothing when tapped. The "all apps" and "search" buttons don't open the requested page when the launcher has to be started fresh. The memory-clean button usually reports "nothing to release" on its first use, and later compares against a figure left over from an earlier run. Looking up an activity label can also crash when the label isn't plain text. Each button should do what it says every time, and the freed-memory toast should reflect what the clean just released.

The toolbar's RemoteViews wire every button to PendingIntent.getService with an Intent that names only the action "com.zalririx.launcher.LauncherService.ACTION_NOTIFICATION". That is an implicit service intent. Newer Android versions refuse to start a service from one, so taps on the toolbar never reach LauncherService. The fix is to make each of these intents explicit by calling setClass(getApplicationContext(), LauncherService.class) while keeping the action and extras. That covers the parent5 button, both branches of the ToolButton loop (with and without extra_tools_notify_com), and the operation-6 intent further up. If I miss any one of them, that one button stays dead, so I'll check every construction site.

openLauncherPage starts Launcher with EXTRA_IS_START_ALL_APPS set to a boolean true. The actual page choice, 0 for all apps and 1 for search, goes only in the ACTION_ALL_APPS broadcast sent afterwards. When the launcher isn't already up, that broadcast probably arrives before anything is listening, so the choice is lost. I'll put the int itself on the activity intent and keep the broadcast as a repeat. Launcher then has to read it both in onCreate and in onNewIntent. For 0 it shows the search/app list and hides the keyboard; for 1 it leaves the keyboard up for typing. Reading with getIntExtra and a default of -1 means any intent without the extra (or with some other value) does nothing. When the launcher is already running, both the intent and the broadcast will act on the page. I still need to check that showing it twice is harmless.

CleanMemoryTask reports previousRemain minus freedMemory, both shifted right by 20, as megabytes released. previousRemain is the figure an earlier run stored under RemainMemorySize in cleanup_widget_pref. On the first run it is 0, so the result is zero or negative and the toast says nothing was released. On later runs the baseline is whatever memory looked like at some past moment, so the number is meaningless. I'll compute the baseline in cleanMemory right before releaseMemory, as total memory minus available memory, and that matches how the after-figure is measured. I'll keep writing RemainMemorySize, because the sidebar's clean panel reads the same prefs file and key. Only the comments change there. Whatever onPreExecute still does with that pref is now overwritten before use, and I may tidy that separately.

The label lookup casts activityInfo.loadLabel(...) to String. loadLabel returns a CharSequence, which may be a styled or spanned type, and then the cast throws ClassCastException. Calling toString() always yields a String.

Beyond this file, the settings screen needs a change handler for pref_notification_toolbar so that turning the toolbar on or off takes effect. I'll hook it up alongside the sidebar handlers.

A test should pin down four things. Tapping each toolbar button on a recent API level actually delivers extra_tools_notify_operation to LauncherService. Launching page 0 and page 1 from a cold start opens the app list, and for 1 leaves the search field ready for typing. The first clean after install reports a positive amount whenever used memory really drops, or "nothing to release" only when it doesn't. An activity whose label is a spanned string resolves to its text without crashing.